The dialog-model playback task (PlaybackTask) is still written against the Kotlin standard-library lambda base, the Function0 interface, the Intrinsics null-check helpers and Kotlin's Unit. The sibling callbacks (the image animator, the role-play actions, the role-play settings action and the lesson-finish observer) are being moved onto the project's own lambda base, callback interfaces, check helpers and unit value. Left as it is, this task no longer fits wherever those callbacks are passed. It should follow the same conventions. Its playback behaviour, null checks and return values must stay the same.

Right now PlaybackTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on mode. Modes 0 to 2 drive playback, and higher modes build a bundle naming the unit. The playback code asserts the fragment's viewBinding with Intrinsics.checkNotNull and guards a null mAdapter with Intrinsics.throwUninitializedPropertyAccessException("mAdapter") followed by throw null. It checks each sentence passed to playItem with Intrinsics.checkNotNullExpressionValue(sentence, "get(...)"). For the playback modes, invoke returns kotlin.Unit.INSTANCE.

The other callbacks in this area now extend jl.m_2 and implement il.a_2 (no argument) or il.c_2 (one argument). They route their checks through ri.j0_2 and return wk.y_2.a where they used to return Kotlin's Unit. PlaybackTask takes no argument, so it belongs on jl.m_2 with il.a_2. I want it consistent so that whatever accepts these callbacks can take it as well. Because the others now return wk.y_2.a, invoke should return that value too, in case anything compares against it.

The sibling files give me the mapping, and I follow it one for one:
- checkNotNull becomes ri.j0_2.s.
- throwUninitializedPropertyAccessException becomes ri.j0_2.A0.
- checkNotNullExpressionValue becomes ri.j0_2.u.
- kotlin.Unit.INSTANCE becomes wk.y_2.a.

I could replace the checks with plain null tests or Objects.requireNonNull, which would read more simply. That would change which exceptions and messages come out, though, and it would make this class differ from its siblings. Keeping the same helper calls keeps failure behaviour aligned across the callbacks. The throw null after each A0 call stays. The helper presumably always throws, but the compiler still needs that statement to know control ends there.

Everything else in the class has to stay put:
- The mode dispatch.
- The use of getHeaderLayoutCount to find the first sentence's view.
- fragment.started = true after the first item plays.
- The 400 ms follow-up for item type 1.
- sentences.get(currentIndex), which still throws on an out-of-range index as the comment says.

Here the local is still typed ViewBinding and cast to AbsDialogModelViewBinding. In two siblings the fragment's binding field is now typed d8.a_2. I need to check how DialogModelFragment declares viewBinding and change the local's type only if the field changed. The file also still has import kotlin.jvm.internal.Intrinsics near the top. If nothing uses it after this, it should probably go, but I need to look at whether the import still resolves in the build.

I also need to confirm a few things outside this file. The constructor's super call must match jl.m_2's constructor; it probably takes an arity, which would be 0 here. Every place that builds a PlaybackTask or stores it as a Function0 must accept il.a_2 instead. The other lambda classes listed as changing alongside need the same treatment so that no mixed usage remains.

A test should check that:
- For modes 0, 1 and 2, invoke returns wk.y_2.a.
- Modes 3 and above still return a bundle with the unit entry.
- A null mAdapter with a laid-out recycler view fails through the uninitialized-property path naming "mAdapter".
- A null viewBinding fails at the first check.
- Mode 1 plays sentence 0 and marks the fragment as started.